The payment-type UI in this file still colours itself through purpose-specific theme extensions on the Material colour palette: an inactive-border colour, info background and content colours, and a brand lookup hung off the colours object. The rest of the app is moving to a smaller, generic token set of shades, a plain border colour and standard Material roles. This file should follow that set so payment cells, tiles and info boxes draw from the same palette as other screens. The visual intent must stay the same.

Today `PaymentSubtypeTableCell` and `PaymentTypeTile` pick `MaterialTheme.colors.primary` when selected and `inactiveBorder` otherwise. `infoLevelColors` returns a Triple per `InfoLevel` ordinal. For level 0 the background comes from `infoBackground`. For level 1 the background comes from `colors.brand(BrandColors.Custom.TertiaryVariant)` and the content from `infoContent`. The third slot is `primary` in both branches. All of these are bespoke extensions imported from the theme package. Sibling screens are already swapping names like `sectionBackground`, `pictureBackground` and `pagerIndicatorTrack` for `shade100`, `placeHolder` and `shade300`, so this file needs the same migration.

The mapping I plan is direct. `inactiveBorder` becomes `border` in both selection helpers. `infoBackground` becomes `shade100`, which matches how other screens replace their light section backgrounds. `infoContent` becomes `onBackground`, a standard Material role, rather than a new custom token. For the brand lookup I call the top-level `getBrandColor(MaterialTheme.colors, BrandColors.Custom.TertiaryVariant)`, since the extension-style `brand` is going away. I also drop the old imports and add `getBrandColor`, `border` and `shade100`. Keeping the `BrandColors` import is necessary because the key argument still uses it.

Branching on `level.ordinal` and the `primary` third slot stay as they are. The other branches of the `when` need a look to make sure none still reference removed tokens. A screenshot test of a tile selected and unselected, and of info levels 0 and 1, should show that border and info colours match the new tokens in both light and dark themes.